The RSA helper class is hard to read because its local variables have meaningless names. Every encrypt, decrypt and sign method stores its result in a variable called `data2`, and the key-generation routine holds its freshly generated pair in `keyPair2`, right next to the map named `keyPair`. A reader has to trace each method to tell whether a value is ciphertext, plaintext or a signature. The names should say what each value is. This is a readability cleanup only: every public signature and every result must stay exactly the same.

Today each of the byte-array methods in RsaUtils follows the same shape. It declares `byte[] data2 = null`, rebuilds a key from encoded bytes through a KeyFactory (or takes a PrivateKey directly in decryptWithKey), runs a Cipher or Signature, assigns the output to `data2`, logs any of the listed checked exceptions at SEVERE, and returns `data2`. The variable is either null or the operation's output. The name `data2` tells you nothing, except that it sits next to the `data` parameter, and with two similar names it is easy to return or pass the wrong one when editing. In the key-generation block, the KeyPair from `keyPairGenerator.genKeyPair()` is called `keyPair2`, while `keyPair` is the map that receives the encoded public and private keys. The "2" suffix hides which is the generator's output and which is the storage.

The fix is to name each local after what it holds. In key generation, `keyPair2` becomes `generatedKeyPair`, which separates it from the map it feeds. In encryptWithPublicKey and encryptWithPrivateKey, the result becomes `encrypted`. In decryptWithPublicKey, decryptWithPrivateKey and decryptWithKey it becomes `decrypted`. In signData it becomes `signed`. I considered one generic name such as `result` for every method. That would be consistent, but it still leaves readers guessing. Naming by operation costs nothing and makes each return statement self-describing. I am also not collapsing the null-initialised variable into a direct return inside the try block, even though the LogUtil timestamp cleanup in the same sweep drops a temporary that way. Here the variable carries the null fallback out of the catch path, so removing it would change the control flow, not just the naming.

There is nothing subtle about scope. Each renamed variable is a method-local. None shadows a field or parameter in the methods involved, and the new names do not collide with `data`, `offset`, `size`, `key`, `cipher`, `signature` or the key-spec locals. Renaming `keyPair2` must not touch `keyPair`: the two `put` calls with `PUBLIC_KEY_NAME` and `PRIVATE_KEY_NAME` still write into `keyPair`, and only the reads of `getPublic()` and `getPrivate()` switch to `generatedKeyPair`. The exception handling, the logger calls, and the fact that a failure returns null all stay as they are.

Nothing outside these method bodies needs to change. Parameter names, return types and method names are untouched, so callers are unaffected. This belongs with similar naming work elsewhere: ToastUtil's misleading `identifier` parameter becomes `text` or `format` (with its javadoc updated), and LogUtil loses a redundant local. I will check that the javadoc in this class refers only to parameters and the return value, not to `data2`, so no comment goes stale.

Because this is purely a rename, the compiler does most of the verification. Any missed occurrence of `data2` or `keyPair2` becomes an unresolved symbol, so a clean build shows that every use was converted. I will still read each method once more to confirm that each `return` names the same variable its `doFinal` or `sign` call assigns. A copy-paste slip, like returning `encrypted` from a decrypt method, would not compile either, since each name exists only in its own method.

Tests should confirm that behaviour does not move. A round trip of encryptWithPublicKey followed by decryptWithPrivateKey should return the original bytes for a given offset and size. So should encryptWithPrivateKey followed by decryptWithPublicKey, and decryptWithKey given a PrivateKey built from the same generated pair. A signData result should verify against the matching public key with SIGNATURE_ALGORITHM. Key generation should still fill the map under both key names with the encoded forms. A deliberately malformed key byte array should still yield null instead of throwing, which fixes the existing failure contract in place.